The client session list screen no longer builds against the shared networking and callback code used by the other client screens. It still calls the session-log list and delete endpoints through the old repository field and old auth constant. Its anonymous `ActionCallback` also still overrides the old per-action method names. I want this activity brought in line with the other client activities so it compiles again. Tapping delete on a session row must still delete that log, and loading still fetches the client's sessions for the current trainer.

Right now `fetchSessions` goes through `ClientRepository.apiService` and passes `AppConstants.authToken` as the key argument. On a "delete" action it calls `clientDeleteSessionLog` with the session log id. Otherwise it calls `clientSessionLists` with the client id and the stored `TRAINER_ID`, falling back to "0". The adapter callback overrides four separately named methods: `onItemClick`, `onDeleteClicked`, `onExtraAction` and `onToggleChecked`. Only the delete one does anything, calling `fetchSessions(clientId, "delete", sessionLogId)`. The sibling activities are moving to `ClientRepository.clientApi`, `AppConstants.apiKey` and a callback interface whose methods are all overloads of `onItemAction`. So this file is probably the one left pointing at names that no longer exist.

The smallest fix is to switch the two calls to `clientApi` and `apiKey` and rename each override to `onItemAction`. The parameter lists stay exactly as they are. Overload resolution then sorts the four methods by signature: (View, int, String, int), (View, String, String), the long eleven-argument form, and (View, String, String, boolean). The three-String and the boolean variants differ by arity, so there is no clash. I'm not adding a local adapter class or keeping the old names as wrappers, because every other screen is converging on `onItemAction` overloads. The content-type string, the callback classes and the delete wiring stay as they are.

The main edge case is placing the delete body on the right overload. It must sit on the (View, String, String) one, or deletes silently stop. A test should check two things. Triggering the three-String callback must issue the delete-session-log request with that id. A non-delete fetch must still send the client id and the trainer id, with "0" when none is stored. A build of the whole module also confirms nothing else still references the old names.